Incoming group calls misbehave on the incoming-call screen. The screen stays open after a group call is auto-answered. A caller address without a display name can crash the screen. Group calls should be answered and the screen closed right away, and a missing display name should not break it.

In the setup code, mNameView gets its text from getUserSipName(address). That method stores address.getDisplayName() into INCALLNAME, and the caller then checks INCALLNAME.contains("groupcall_") to auto-answer. If the display name is null, INCALLNAME is null, and contains throws. So the group-call check itself can crash the activity. I'll default s to an empty string when getDisplayName returns null. That keeps INCALLNAME non-null, and a missing name simply means "not a group call". It also avoids guarding each use site separately.

For group calls, answer(false) runs but the incoming-call activity stays on screen. I'll call finish() right after answer, so the ringing UI doesn't linger. Whether answer already starts another screen that expects this one to close still needs a look. A test should cover an address with a null display name, which should not crash or auto-answer. It should also cover a "groupcall_" display name, which should auto-answer and finish the activity.